The thumbnail size check in the batch add/edit save path hardcodes 500 * 1024 instead of using the compressor's own size limit. The two values can drift apart. The save-time check should follow the same limit the compressor is built around.

When a pending thumbnail bitmap exists, the save flow in AddEditBatchViewModel runs it through ImageCompressor.compressBitmap. It stops the save if the result is null or larger than 500 * 1024 bytes. Stopping clears isUploadingThumbnail and isLoading, sets an error message, and returns before any upload or write. The literal 500 * 1024 is a second copy of a limit that ImageCompressor exposes as MAX_FILE_SIZE_BYTES. If someone tunes the compressor, this guard could silently reject good output or accept oversized output. So I'll compare against ImageCompressor.MAX_FILE_SIZE_BYTES directly. I'll also reword the comment so it no longer quotes a byte count that could go stale.

The comparison stays a strict greater-than, so a result exactly at the limit still passes. The user-facing message still says "500 KB". That is only accurate if the constant equals 500 * 1024, which I should confirm in ImageCompressor. A test should check three cases: a compressed result one byte over the constant blocks the save and sets the error; a result exactly at the constant proceeds; a null result blocks the save.